The bitmap extension used by CoverImageAdapter to shrink cover images has a name, compressToSize, that does not make clear the argument is a target byte size. The wanted outcome is a clearer name, with the adapter calling it and cover images still compressed to the same limit before display.

Right now CoverImageAdapter imports compressToSize from the modules.ext package and calls it on the loaded bitmap with 26214400 before posting BitmapShowAction to the UI thread. The extension is being renamed to compressToTargetSize in the ext package, so this file has to follow: both the import and the call site change, and the argument and surrounding try/catch stay as they are. I am not adding a forwarding alias under the old name. A rename is cleaner when every caller is updated together, though I still need to search the project for other uses of compressToSize and update them as well.

There is no behavior change meant here. The existing comment still holds: if compression throws, the error is only printed, onLoadFailure is not called, and the previous image stays. A test should check that a large bitmap comes out under the same byte limit as before, and that the code builds with no remaining references to the old name.